The found-colony screens still reach the controller's result handler through its old `messageCallback` field. That field is being given a more general name on `MessageBase`, so these screens no longer build. Every step of the found-colony flow should keep delivering its async results to the controller exactly as before.

Today each found-colony screen copies `this.controller` into a local `MessageBase` and passes `controller.messageCallback` into the async callback it builds. In the terrain screen there are two such places. The branch that loads terrain bonuses builds a `FoundModifiersCallback`. The branch that loads the colony resume builds a `FoundColonyCallback`. The dispatch, modifiers and colony screens do the same with `FoundColonyCallback`, `FoundModifiersCallback`, `FoundTerrainsCallback` and `MessageMissionCallback`. The handler on `MessageBase` is being renamed, so every one of these reads has to point at the new member. The `MessageBase` side and any other users still need a look.

I could keep the old field as an alias on `MessageBase`. I'd rather not, because two fields that must hold the same object can drift apart. So I'm updating all the call sites, and I'm changing nothing else in them: callback constructors, argument bundles and service calls stay as they are. A test should open each screen path and check that the loaded result reaches the controller's handler. That means the terrain screen's bonus branch and its resume branch, the three dispatch entry points, the modifiers screen's resume load, and the final colony command. A plain compile already catches any reference I miss.